Fetching the install referrer is unreliable in two ways. If the setup finishes with a response code other than OK, feature-not-supported or service-unavailable, the caller's callback never fires, so the caller can wait forever. Overlapping calls can also read referrer details from another call's client. Every call should report back exactly once, with its own data or null, and should release its connection when done.

Right now getInstallReferrer builds a fresh InstallReferrerClient and stores it in the shared referrerClient field, and fetchReferrerDetails reads that field. If a second call starts before the first one's setup finishes, the field holds the newer client, and the first call's OK branch reads details from a client that is not its own and may not be connected yet. The when block handles only three response codes, so any other code falls through and the callback is never called. The connection is also never ended after setup finishes.

I keep the client in a local val and start the connection on it. I'd rather not change fetchReferrerDetails to take a client, because other code probably relies on it reading the field; that still needs a look. So I point referrerClient back at the local client just before fetching. An else branch logs the code and returns null. After the when block I call endConnection on the local client, so the details must be read before that point, which they are. A test should check that an unknown response code still calls the callback once with null, and that endConnection is called after OK.